The two state fields on FlaggedPair, `acknowledged` and `pending`, have names that don't say what they mean, and anyone reading the flag picker has to work them out. `pending` marks a flag the user has tapped in the picker grid during the current session. `acknowledged` marks a flag that is already stored in one of the three language slots. I'd like these renamed so each name states that meaning, and the comments updated to match. Behaviour should not change: selection, the three-pick limit, slot ordering and highlight colours should all work as they do today.

Right now FlaggedPair has two Boolean fields. `pending` is set when the user taps an unpicked entry in the grid and cleared when they tap it again. It is also cleared when a fourth pick pushes the pair in slot 2 out of the map. `acknowledged` is set while the dialog builds its list, for any pair whose language matches slot1Code, slot2Code or slot3Code. EntryAdapter reads both fields to choose a colour. `pending` takes precedence and gets the accent colour, `acknowledged` gets the selected colour, and anything else gets the default. These are not really a pending state and an acknowledged state. They mean "picked now" and "already saved", so I'm renaming them to `picked` and `saved`. I'm not folding them into a single enum. The adapter relies on a pair being able to hold both states at once, with picked winning, so two independent flags still fit the data.

This is a pure rename, so every use has to move together. That means the field declarations and the constructor initialisation in FlaggedPair, the precedence comment and the branches in EntryAdapter, and every read and write in FlagPickerDialog. In the dialog that covers the counting loop, the deselect branch that rebuilds selectedFlags in grid order, the select branch, the eviction of lastPair, and the three slot-matching blocks. The comment about rebuilding the map "from the pending flags" should say picked instead. A project-wide search for both old names is still needed, to catch any other class or layout binding that touches them.

I'm keeping the logic byte-for-byte the same. Tapping a picked entry clears it and rebuilds keys 0..n-1 with no gaps. Tapping a new entry below three picks appends it. At three picks, a new entry shifts the others down and clears `picked` on the pair pushed out. A test should pin down these cases, and also check that slot-matched pairs come out `saved` and that the adapter colours still follow picked over saved.